The product-list adapters use a grid data type whose name, yy1, says nothing. Its product list is read through an accessor named just d(). Anyone reading the time and flux columns, or the product display adapter, has to dig into that class to learn what it holds. I want the type and its accessor to have names that say they carry a grid of products and return its product list. The adapters should read plainly, and their behaviour must not change at all.

ProductDisplayRecyclerListAdapter extends RecyclerListAdapter with yy1 as its data type. In loadData it calls data.d() to get the Product2 list. A comment warns that the list is pruned in place, so removals also change the list held by data, and that an empty or null list is returned as is. ProductTimeAndFluxAdapter gets a Pair of two yy1 grids through getData() and binds each side to a ProductDisplayRecyclerListAdapter. It passes yy1.class as the type token and checks hasProducts, which calls grid.d(). Nothing here is broken. The problem is that yy1 and d() are unclear, so every reader has to look up what they mean.

I am renaming the type to ProductGrid and the accessor to getProducts(), and moving every use over to them. I am not adding a wrapper or a helper next to yy1. Two names for the same thing would leave the confusion in place. Both adapters have to change together: the generic parameters, the loadData signatures, the Pair type, the bind(..., ProductGrid.class) calls, the hasProducts parameter and body, and the imports. The type token passed to bind has to match the generic type, or binding would probably fail. The comment in loadData should name getProducts(). The javadoc on hasProducts still mentions d() and probably should be updated as well. Any other code that still uses yy1 or d() needs a check before I finish.

The behaviour must stay exactly the same. loadData should still return a null or empty list unchanged and log the warning, and pruning should still change the list held by the grid. A test should bind a ProductGrid with a null list, an empty list and a non-empty list, and check the results and the in-place changes. The pair cases also need covering: null on both sides, and one side present.